The video preview dialog does not behave like the audio and mix previews. Once the player is prepared, playback does not start by itself. The seek bar and elapsed-time label do not follow playback. The dialog stays open when the video ends, and some player error paths never show the error toast. The controller also still points at the old locations of the toast helper, the player screen type and the playback listener, which have moved. The video preview should start on prepare, track its position, close at the end and report every error, matching the other previews.

Today PlayPauseController handles the play/pause button and the root-layout tap. It holds a TrackPlayer and a PlayerErrorListener as the player's listener. That listener only handles one generic error: it posts ErrorToastTask, which shows audio_play_play_error and dismisses the VideoPlayDialog. Nothing reacts when the player becomes prepared, reports a position, finishes, or signals its other error kinds. So the dialog never starts, never moves its seek bar and never closes on its own. The imports also still name app.util.ToastHelper, app.screen.PlayerScreen and app.playback.PlaybackListener. These now live in app.base, app.view and s2, so I update those imports.

The fix belongs in PlayerErrorListener, since it is already the object handed to the player. onPlayerError(int) and onMediaError() both route to the existing onError, with 0 for the code-less case, so every failure ends in the same toast-and-dismiss. onMediaPrepared posts a ResumePlaybackRunnable to the main-looper handler, and onPlaybackFinished posts a ControllerRefreshTask. I still need to check that both runnables exist as nested classes. They should respectively resume the player and set the pause icon, and close the dialog, as the comment I add promises. reportPosition sets dialog.seekBar progress and startTimeView text via DurationFormatter.format, mirroring MixPresenter.Listener.reportProgress.

I could rewrite this as a lambda-based callback like AudioPresenter and AudioPlayPresenter. But TrackPlayer.Listener is a distinct interface from ProgressPlayer.Callback, and the nested-class shape already works with ErrorToastTask. Extending it keeps the change small. I do align names with the new presenters: screen becomes view, model becomes item, and filePath becomes label. The constructor parameters follow, and every cast site changes to cast the view field, e.g. ((VideoPlayDialog) this.view) in the controller and this.listener.controller.view in ErrorToastTask. The class comment still holds, since every path casts to VideoPlayDialog.

One edge case is threading. Prepared and finished go through the handler, but reportPosition touches views directly. MixPresenter's reportProgress does the same, so I assume the player calls it on the main thread. That needs a look in TrackPlayer before I rely on it. Another edge case is the end of playback arriving while the dialog is already being dismissed after an error. That depends on dismissSafely tolerating repeat calls, which I should confirm. Callers of the constructor keep the same argument order, but anything reading the old field names from outside must be updated.

A test should drive PlayerErrorListener directly. After onMediaPrepared, the player is resumed and the pause icon is set. reportPosition sets both seek bar progress and the formatted time. onPlaybackFinished leads to dismissal. Both onPlayerError and onMediaError show the error toast and dismiss.